When a video share upload fails, the error toast shows a raw number such as "2131821572(1002)" in place of the real localized message. Users should see readable error text followed by the code. The denial handler also has to match the renamed callback method.

In ShareVideoUploadCallback, onError dismisses the loading dialog and then passes the literal string "2131821572(1002)" to ToastUtils.showShortToast. The number is a string resource ID, but it sits inside a string literal, so it is never resolved and users see the bare digits. I want to look the ID up through ToastUtils.resources.getString and append "(1002)" to the result. That keeps the error code and shows the real message. The same broken literal appears in the onError handlers of the file-upload, login-success and user-info callbacks, and they should all get the same fix so the behaviour matches. Going through ToastUtils.resources avoids adding a context dependency.

The permission callback interface in PublishHelpers now names its denial method onDenied, so onPermissionDenied here has to be renamed or the class won't compile. What it does stays the same: it shows the txt_no_permission_publish_to_moment toast and sends nothing. A test should check that a failed upload shows the resolved message followed by "(1002)", and that a denial shows only the toast.